The dispatcher's root-of-tree field is named `rooNode`, a typo for "rootNode". It shows up everywhere the tree is built, searched or pruned: registration, unregistration and matching. The misspelling makes the code harder to read and to search. It looks like a separate concept, so anyone reading or grepping for the root node can miss it. Please give the field its intended name across the class. Behaviour must stay exactly the same, and package-level callers should still reach the root through the existing `getRootNode()` accessor. This is part of a wider naming cleanup across the codebase.

The class keeps a private field `rooNode` of type `Node`, and it is the entry point of the routing tree. Registration for a non-empty path creates it lazily with the incoming method pattern. It then merges methods into it and walks down from it. For the root path, the endpoint goes in as a `Leaf` under the null key of its path map, and re-registering simply replaces it. Unregistration removes that null key for the empty path, or starts its walk at the field otherwise. Matching returns the empty list when the field is null. It handles the empty path by checking the root's method pattern and its null entry, and otherwise seeds the breadth-first `nodeQueue` with it. The accessor `getRootNode()` already carries the correct spelling. Only the field name is wrong.

The cause is a plain misspelling, and the fix is to rename the field to `rootNode`. I considered keeping the field and adding a private alias or helper, but that would only spread the confusion. Since the field is private, a straight rename is the right move. The accessor's name stays as it is, so anything outside the class that calls `getRootNode()` is unaffected. I should still check the rest of the project for reflective access to the field by name, which is unlikely but would break silently. Serialized forms would be a similar concern if the class were ever serialized.

Every reference must change together, or the class won't compile. That covers the declaration, the accessor body and both lazy-initialisation sites in registration. It also covers the `setMethodPattern` merge on the root-path branch, the `put(null, …)` and `remove(null)` calls, the `entry` start of the unregister walk, the null guard in matching, the empty-path lookup and the queue seeding. I'll leave the surrounding logic exactly as is, including the existing comments about method unions and root replacement without overlap checks. The null-initial state is preserved: the field starts null, and matching still short-circuits on it.

One edge case is worth noting without changing it. Unregistering before anything was registered dereferences the field while it is null. That is true today and stays true after the rename. I'm not altering behaviour here, only the name.

No new test is strictly needed for a rename, because the compiler catches missed references. The existing dispatch tests should still pass unchanged. Their useful coverage is that a root-path registration followed by a match of the empty path returns that endpoint. A nested path should still be found through the queue walk, and a dispatcher with no registrations should return the empty list. Tests that read `getRootNode()` should see the same tree as before. Alongside this, the parameter renames in `TeaAgentUtil` (`top` to `provider` and `singleton`) are part of the same readability sweep and carry no behaviour change either.